The list fragments hand `flowWithdrawStatus` to the approval detail screen as a String, but the receiving side probably expects an int. Because of that mismatch the detail screen may not see the withdrawal status correctly. The fragments should pass the status as an int and use -1 when the record has no withdrawal status.

In PlanFragment, the item-click handler builds an Intent and puts `item.getFlowWithdrawStatus()` straight into the `flowWithdrawStatus` extra. The bean's getter returns a String, so the extra goes across as a String. If the detail activity reads it with `getIntExtra`, which is probably what the other files changing alongside this one expect, it finds a String under that key and falls back to its default. Every fragment that opens that screen, such as PurchasePaymentFragment, InquiryFragment and PettyCashFragment, has the same pattern and needs the same conversion, so the extra's type stays consistent.

Changing the bean's field type is another option, but that touches JSON parsing. Converting at the call site is less invasive. An empty or null status maps to -1 through `TextUtils.isEmpty`, and anything else goes through `Integer.parseInt`. A non-numeric value would still throw, and I need to check what the backend actually sends. A test should confirm that a null status arrives as -1 and that a numeric string arrives as the matching int.